The host supervisor object spells out the fully qualified `java.io.File` in several places: the `aliveFile` and `logFile` path helpers, the `superviseCommand` and `startAliveTicks` parameters, and `runningJar`. This makes the signatures noisy and inconsistent with the rest of the file. I want these references to read as plain `File`. Behaviour, paths and defaults must stay exactly the same.

The supervisor builds its heartbeat path (`.zenvovan-fm/host.alive`) and decision log path (`.zenvovan-fm/host-supervisor.log`) under `user.home`. It takes the alive file as a parameter in `superviseCommand` and `startAliveTicks`, and resolves its own code source in `runningJar`. Every one of these writes `java.io.File` in full, in a type, a constructor call or both. Nothing is functionally wrong, but the long names crowd the parameter lists and default arguments. I want to shorten them to the simple name `File`.

The edit is purely textual: the same class, the same constructors, the same arguments and defaults. Because no change is needed near the top of the file, `java.io.File` is probably already imported. I still need to confirm that import is present. I also need to confirm that no other `File` type is imported or declared in scope, so the simple name resolves to `java.io.File` and not to something else. Callers are unaffected, since the parameter types are identical after resolution.

I prefer this over a type alias or a wrapper type, because either would add indirection for no gain. There is no behaviour to test beyond the build compiling. Any existing tests of `aliveFile`, `logFile` or `superviseCommand` should pass unchanged.